The burst-camera job classes still implement the gallery's job interface under unclear single-letter names (com.android.gallery3d.d.u with method a taking a d.v context). RegionDecoderJob needs to implement the gallery's ThreadPool.Job interface and its run method under their real, readable names, like the other burst job classes, so it compiles and stays maintainable.

RegionDecoderJob implements com.android.gallery3d.d.u and overrides a(com.android.gallery3d.d.v). The method creates a BitmapRegionDecoder for filePath, sets burstImage.consumed by whether the decoder is null, and then clears burstImage. The related job classes are being moved to the named com.android.gallery3d.util.ThreadPool.Job interface, whose method is run(ThreadPool.JobContext). That includes BurstRegionLoader, BitmapDecodeJob, ImageCacheRequest, AlbumDisplayItem and BeautyImageJob. If this class keeps the old names, it will probably no longer match the interface the thread pool expects, and it will not compile once the short names are gone.

I only change the implemented interface and the overridden method's signature. The body stays the same, so the consumed flag and the return value behave as before. I will not add an adapter or keep both names, because every caller is moving together. I still need to check where this job is submitted, to confirm that the submission site takes a ThreadPool.Job. A test should confirm that consumed becomes true for a readable file, false when the decoder is null, and that burstImage is cleared afterward.